Reads and writes to the default MMKV store in this file use short, unclear accessor names: `MMKV.h()` with `g`, `e` and `l`. Some other places already use the readable `MMKV.defaultMMKV()` with `encode`, so call sites are inconsistent. A reader cannot easily tell which call decodes a string or a parcelable, or which one writes. That makes the user-id comparisons and the imagery submit info handling hard to review.

All storage access here, and across the app, should use the readable standard MMKV API. Behaviour must not change: the same keys, the same defaults, and the same stored values.

This file touches storage in four places. Two handlers read "key_user_id" with a default of "". They compare it with the clicked user's id, and `userId` is added to the "/me/userCenter" route only when the ids differ. Case 13 does the same comparison against the `String` passed in as `primaryData`. The submit dialog reads the stored `ImagerySubmitInfoModel` from "imagery_submit_info". It then writes a new model built from the typed platform and contact text, keeping the old `isOpenSwitch()`, which falls back to false when nothing is stored. The accessor names say nothing about these operations. I treat `h()` as the same default instance that `defaultMMKV()` returns; that is probably right, given that `PublishClickListener` already mixes `e` and `encode` on `defaultMMKV()` for the same key.

The mapping is mechanical, but the argument order needs care. `g(key, default)` becomes `decodeString(key, default)` in the same order. `l(key, value)` becomes `encode(key, value)`. `e(Class, key)` puts the class first, while `decodeParcelable` takes the key first and the class second, so the arguments must be swapped. I keep the `as ImagerySubmitInfoModel?` cast and the `?: false` fallback. `decodeString` returns a nullable value. The `!=` and `==` comparisons with the author or comment id still behave correctly if it is null, and the "" default keeps an empty store routing to another user's center.

The same rewrite has to reach every other caller. That includes `UserCache`, where the removal list and `saveUserData` keys must stay aligned, and `MultiActionClickListener`, where `c(0, key)` becomes `decodeInt(key, 0)` with its order reversed. It also includes `PostDetailItemProvider`, `BadgeActivity` and `PublishClickListener`. Tests should pin down three things. Saving submit info must keep a previously stored open-switch value. An empty or missing store must default it to false. The user-center route must omit `userId` only for the signed-in user's own id.